Several screens still import the framework's app component through an opaque path, `com.jess.arms.a.a.a_2`, and take it under that name in `setupComponent`. LiveCourseFragment is one of them. These references should use the real `AppComponent` type from the `di.component` package. That makes the Dagger wiring readable, and it means signatures agree across fragments and activities.

Today LiveCourseFragment imports `com.jess.arms.a.a.a_2` and declares `setupComponent(@NonNull a_2 appComponent)`. That value goes to `DaggerLiveCourseComponent.builder().appComponent(...)`. The type name says nothing about what it is, and the import hides the package. I'm switching to `com.jess.arms.di.component.AppComponent` here. The same swap is happening in FinishedClassFragment, CourseReviewListFragment and the activities whose `a(...)` method gets the component. LiveMyMainFragment and WaitingForClassFragment are also moving from `com.jess.arms.c` utilities to `ArmsUtils` and `PermissionUtil`.

I'm changing only the type and the import, not the method name or the body. `setupComponent` overrides a base method, so the parameter type has to match whatever MySupportFragment declares. That still needs a check. The other `c_2` import from fragmentation stays as it is. The builder's `appComponent` setter also has to accept `AppComponent`. The build compiling with each `@Override` intact is the real test. A quick run of the live course screen should confirm that injection still happens.